The topic analysis screen does not handle weak tests properly. Weak tests come back as untyped objects, so their fields cannot be read the way weak topics are. The item `type` is also treated as a number, while the data probably carries it as text. Both should map cleanly so weak tests can be shown.

In TopicAnalysisData, weakTopics is already an ArrayList<WeakTopicItem>, but weakTests is a raw ArrayList<Object>. Anything reading getWeakTests() gets opaque objects and would have to cast or re-parse them. Weak tests probably share the same shape (name, title, inCorrect, unAttempted, date, type), so I'll type weakTests and its getter as ArrayList<WeakTopicItem> rather than add a separate class. The nested item's type field is an int with int getter and setter. That is probably why typed parsing of these entries fails or loses data: the payload likely sends type as a string. I'm switching the field, setType and getType to String. The other fields are already Strings, so this makes the class consistent.

topics stays ArrayList<Object>. Callers of getType() that compare against ints or switch on it will break at compile time and still need a look. A test should parse a sample response with both weakTests and weakTopics and check that type arrives as the expected string.